The Robolectric flow tests for recording and results each carry their own private copy of the same helper. That helper captures the Intent a screen's static start(context, ...) method would send, so the activity can then be built from it. Keeping identical copies in several test classes invites drift and makes every new flow test paste the code again. I want one shared way for tests to obtain that launch intent, used by both existing flow tests, with their current behaviour unchanged.

Today RecordFlowTest and ResultFlowTest each define a private startedBy that takes a lambda over Context. It passes the lambda a ContextWrapper around the test's app, overrides startActivity to record the Intent it receives, and returns that Intent with a non-null assertion. The tests hand the result to Robolectric.buildActivity for RecordActivity, LevelActivity, TutorialActivity, ResultActivity and ChampionActivity. The two copies are identical apart from where they live, so this is pure duplication.

There is already a shared TestHost object in com.example.chatgpt that holds Robolectric host setup, such as the server start and stop. That makes it the natural home, rather than a new base class or a separate utility file. The one thing the helper depends on is the app field of each test class, and TestHost has no such field. So the moved version wraps RuntimeEnvironment.getApplication() instead, which should be the same application the tests' app refers to under Robolectric. The behaviour stays the same. If a start method never calls startActivity, the non-null assertion still fails loudly, which is what a test wants.

In each test class I drop the private helper and the Context and ContextWrapper imports that only it used. I keep the Intent import, since the tests still use it elsewhere, probably for checking the next activity launched. I import TestHost and qualify every call site. No new test is needed. The existing flow tests exercise the helper on every activity they build, so they passing unchanged is the check.